The generated-style binding classes, AnimationDebugBinding among them, still collect their views through the helper on ViewDataBinding. They should build against the class the project's data binding layer now uses for that lookup, and still clear the root view's plain tag correctly when constructed.

Today the public constructor calls ViewDataBinding.h(view, 6, null, animationViewIds) to fill a six-slot array. The private constructor casts the slots into the base LottieBaseBinding, with the ConstraintLayout at slot 0. It then clears the plain tag through this.rootLayout before storing itself under R.id.dataBinding and calling invalidateAll(). The lookup helper is now reached through n_2 rather than ViewDataBinding, so the import and the call move there. The arguments stay the same: slot count 6, no include table, and the same id table. The same edit is needed across every binding class that uses the helper.

For the tag, I clear it on the view passed in instead of on this.rootLayout. That drops the dependence on the base class having assigned that field before the call. Slot 0 is probably the root anyway. The R.id.dataBinding tag is keyed and stored apart from the plain tag, so clearing the plain tag leaves it alone.

A test should construct the binding on an inflated layout. It should check that view.getTag() is null and that view.getTag(R.id.dataBinding) returns the binding.